When someone opens the daily gratitude screen without being signed in, the login page opens, but the gratitude screen stays underneath it with no list. Pressing back from login returns the user to that empty, half-set-up screen. The comment screen already closes itself in this situation, and this screen should do the same. A second problem: the live Firestore subscription for the user's gratitude entries keeps running after the screen is closed, and it still holds on to the old screen. The subscription should end when the screen is destroyed.

Right now `Daily_Routin_Data` checks `FirebaseAuth.getInstance().getCurrentUser()`. When that is null, it starts `LoginPage` and returns before the snapshot listener and adapter are set up. Nothing ends the activity, so it stays on the back stack without its list. When a user is signed in, the query on `Daily_Gratitude` filtered by `user_email` gets an anonymous `addSnapshotListener`, and the returned registration is thrown away. The anonymous `EventListener` holds a reference to the activity and updates its views. Nothing detaches it, so it outlives the activity and keeps firing on every change.

For the first problem I call `finish()` right after starting `LoginPage`, as the comment screen does. For the second I keep the `ListenerRegistration` in a field and call `remove()` in `onDestroy` before `super.onDestroy()`. Firestore can also scope a listener to an Activity, which detaches it in onStop. But the routine, community and comment screens are all moving to an explicit registration removed in `onDestroy`, and I want this screen to behave the same way as the others. Moving to an onStop lifetime would also change when updates arrive.

The field stays null when the user is not signed in, because the method returns before the listener is created. `finish()` still leads to `onDestroy`, so the removal needs a null check. `Daily_Routin_Data` is called once from `onCreate`, so only one registration needs tracking. A test should check three things. First, with no current user, the activity starts `LoginPage` and is finishing. Second, destroying it in that state does not throw. Third, with a signed-in user, destroying the activity removes the registration, so later changes to the collection no longer reach the old screen.